When a two-key touch switch has just been paired to a hub, its details page (reached from the device page through settings, then device info) does not properly support naming individual keys. The page should list one row per key. Tapping a key should open the usual rename screen. After saving, the details page should show the new name on that key and leave the other key unnamed. Without this, users cannot tell the keys of a freshly paired switch apart.

The path to this page is already in place. The device operation page opens settings through its action bar image. The settings page opens the details page through the device info entry, and the details page has a recycler, multi_key_recycler_view, for per-key rows. What I still need to confirm is how those rows behave for a sub-device that sits under a hub and was only just paired. Its key records probably live under the hub. The page may look them up by the wrong id, fail to open the rename screen for that key, or ignore the result when the rename screen closes. Any of these leaves the list stale or empty.

I want the rename to reuse IPCChangeNameActivity, as the other rename flows do. When it finishes with a result, the details page should refresh the row for that key. It can either apply the returned name or reload the key list from the cloud. Reloading is probably more robust, because the cloud record is the source of truth and a reload also picks up the name the rename screen saved. A key with no name must show as an empty label rather than a placeholder. The order of the keys must stay stable, so the first row stays the first key.

The test should pair switch 2ZTS0005 of type 2ZTS to hub5 and walk the real navigation. It should wait for exactly two key rows, then click the first one and type "Lamp" into the rename screen. After the result is delivered back to the details page, the texts must read exactly "Lamp" followed by an empty string. That pins down the row count, the mapping from row to key, the refresh after the result, and the blank label for the other key.